The app's startup and base screens talk to unclearly named in-house helpers, such as UiConfig, ToastUtils2 and StatusBarHelper, and to the update checker's single-letter builder fields. Set through bare fields, these are hard to read and maintain. The popup defaults, the toast setup, the status bar configuration and the update check should go through the public APIs of the libraries they wrap. Behaviour should stay the same.

Today App.onCreate sets UiConfig.mode, width and color as plain static fields, with values 1, 150 and holo_orange_light. Later it calls ToastUtils2.init and assigns an AppToastProvider to ToastUtils2.provider. These names say nothing about what they configure, and the base activity and fragment poke into StatusBarHelper.barParams the same way. I want each call to go through the real library API instead. Those are XPopup for the popup defaults, com.hjq.toast ToastUtils for toasts, ImmersionBar for the status bar, and the update_app builder with named fields. Mapping mode 1 to setIsLightStatusBar(true) and width 150 to setAnimationDuration(150) is my reading of those fields, and I still need to check it.

The toast style has to come from a style object, so AppToastProvider gives way to a MessageViewFactory handed to ToastUtils.setStyle. I should check that it yields the same look. ToastUtils.init has to stay before any toast and after instance is set, since the fragment and activity toast() methods depend on it. A quick run should confirm the toast and popup colour look unchanged.